In WorldObject, two local variables have vague names: the decoded image is called `obj`, and the new cache index record is called `uvi`. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In the image-decoding block, `Image.createImage(content, 0, content.length)` stores its result in a local called `obj`. That name is misleading in a class that is itself a world object, so I will call it `img`. The null check, `setText(null)` and `setImage` stay the same apart from using the new name. Further down, the index update builds a `NamedCount` from `fullName` and `record` and hands it to `cache.addEntry` before `RecordStoreHelper.saveRecord(indexName, cache)`. That local is named `uvi`, which I can't read as anything meaningful, so it becomes `entry`, matching the method it is passed to.

This is a local-only rename. Nothing outside these methods refers to these names, and I am not touching fields, signatures or the try/catch structure. Before renaming, I should check that neither method already has a local or field called `img` or `entry` in scope that the new names would shadow or clash with. No new tests are needed. Existing behaviour for decoding images and updating the index should be unchanged, and a clean compile is the main check.